Screens that check for a granted reward after the rewarded-ad screen returns compare against a bare 1002 result code. The one-day wait before offering the ad again is hand-multiplied milliseconds. These numbers are easy to get wrong or let drift between screens. The reward result should be recognised the same, named way everywhere, and the day interval should be stated plainly.

Today the theme chooser's onActivityResult treats requestCode 1001 with resultCode 1002 as a granted reward. It hides rl_ad and theme_pro_root, sets showAD to false, and saves the time so the one-day wait starts again. The brush sticker screen checks the same literal pair. If the rewarded screen ever returned a different code, both checks would silently fail. So I want both callers to compare against a named result on RewardedActivity, RESULT_REWARDED. Its value must stay 1002 so nothing else changes. I still need to look for any other screens that check 1002 by hand and switch them too. The request code 1001 stays a literal for now.

The daily check in the chooser, System.currentTimeMillis() - now_ad compared against 1000 * 60 * 60 * 24, becomes DateUtils.DAY_IN_MILLIS. That is the same length, and it still uses a strict greater-than. A test should confirm that the reward result still hides the ad views. It should also confirm that exactly one day after now_ad, the ad stays hidden.